The business job test (Job 60) makes a business from the business list with only a name. It never gives the business a photo and never checks that the business's settings show one. A photo picked and cropped at creation could fail to upload, or fail to appear in settings, and nothing would notice. The test should pick a photo, crop it during creation, and then check that the business's settings screen shows that photo where the initial of its name would otherwise appear. This matters because the photo is part of what a user sets up first.

At present BusinessInfoActivityTest drives BusinessListActivity to its create row and builds BusinessCreateActivity from the intent the list starts for a result. It types "Noodle Works" into edtDisplayName, waits for btnCreate to become enabled, and waits for the create screen to finish. It then opens BusinessInfoActivity on the new id and checks the name among the screen's texts before moving on to rename, tax-invoice details and delete. The photo path of creation is never exercised. The info screen's vProfilePhoto is also never checked, so the header could show only the first-letter fallback even when a photo exists, and the test would still pass.

To cover this, I want the create step to set a photo before the name, the way a user would. On the create screen, btnEditProfilePhoto opens the photo picker through the shared picker helper, which is probably registered as an activity-result launcher. Under Robolectric I can read the picker's intent from shadowOf(create).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. The helper then goes on to the app's crop screen. From the other files, the crop contract now comes from the app's own cropper package instead of the canhub one. I would rather not hand-drive that crop screen here when the composer tests already handle it, so I reuse their Composing helper. It offers freshFileRoots to reset the file roots, photo("shop.jpg") to give a real image file, and crop(activity) to finish the crop for a given host. Calling freshFileRoots before the click keeps file roots left over from earlier tests out of the way. One thing I still need to check is that Composing.crop works with an activity host like BusinessCreateActivity and not only with the composer.

After creation, the assertion on the info screen must not pass just because the view has a default drawable. So I wait on two conditions at once. The imgView inside vProfilePhoto must have a drawable, and txtFirstChar in the same view must have empty text. The empty-initial condition is what shows that the photo replaced the "N" fallback for "Noodle Works". Both checks go inside one waitFor, because the image probably loads asynchronously after the business is fetched. A plain check right after setup would race with that load.

Other things to keep straight: the photo steps must finish before I type the name and click Create. Otherwise the create request could go out without the photo. The later rename, tax-invoice and delete steps stay as they are. The class KDoc should say that the business is made with its name and photo and that its settings show the photo. The new steps need imports for Intent, Uri, ImageView, TextView and Composing.

The test should pin two things down. First, picking and cropping a photo on the create screen leads to a business that is created successfully, since the create screen still finishes. Second, the business's settings render an image in the profile photo view, with the first-letter text empty. I am not asserting on what the server stored for the photo. The visible result in settings is the user-facing contract, and it would also catch an upload that failed quietly.